Every API service class in the app repeats the same reply handling. Each one checks for a status of 1, routes status 0 or a missing body to failure with the server's message or the HTTP message, and turns a failed call into a failure with the error's message. I want that rule written once and shared, so the services cannot drift apart and the comments stop restating it.

Today AddMovingCrushService builds an anonymous retrofit Callback for MovingCrushResponse. In onResponse it reads the body. If the body is non-null and getStatus() is 1, it calls callBack.onSuccess with the crush built by toAddCrush(request). Otherwise it calls callBack.onFailure with body.getMsg() when there is a body, or response.message() when there is not. Its onFailure passes t.getMessage() on. AddCrushService, SendContactMessage, RemoveCrushService, ForgotPasswordService and probably the list service hold the same branching word for word, and each class comment repeats the rule. I will pull this into a shared abstract ServerCallback that implements Callback. It decides status versus failure once and leaves two package-level hooks: onStatusOk(body) and onFailed(message). Each service then keeps only the part that belongs to it, which here is mapping the request to an AddCrush, and its comment points to ServerCallback's rule. A plain helper method called from each onResponse would still leave the network-failure branch copied in every class. The subclass covers both paths.

ServerCallback has to keep the exact current behaviour. That includes the null-body fallback to response.message(), treating any status other than 1 as failure, and calling exactly one hook per reply. The hooks are not public, so ServerCallback must live in the same package as the services. Its tests should cover status 1, status 0 with a message, a null body, and a thrown failure, and check that each case reaches the right hook with the right string. The retrofit imports leave each service.